On the login screen, starting WeChat login stamps today's date as the last login date, but that date is lost because it is never persisted. Separately, when a login-related network request fails, the user gets no feedback at all. The date should survive, and failures should show a retry message.

In the WeChat login path, the method calls getPlatformInfo for SHARE_MEDIA.WEIXIN. It then fetches the LocalSystemData object from SUserCacheDataManager and sets its last-login date to GDateUtil.getCurStandardShortDate(). Nothing writes that object back afterwards. Whether the cache keeps the change in memory or on disk depends on how getLocalSystemData is built, which I still need to check. Either way, the date probably does not survive a restart. The simplest fix is to call saveLocalSystemData on the manager right after setting the field. Whether other setters elsewhere save the same way is worth a look.

Lower in the file, a subscriber's onError is empty, so a network failure leaves the user with no feedback. I'll show R.string.connect_error_retry through ToastUtils. A test should check two things: the stored date is still there after reloading the data, and a failing request shows the toast.